The morphology forms page builds malformed HTML. Every character written as a numeric entity lacks its closing semicolon, so a word like "parlé" comes out as "parl&#233" instead of "parl&#233;". The form tables are also not closed correctly: each form opens a table, but only one closing tag is written after all of them. This relies on the WebView being forgiving. The page should be well-formed, with every entity terminated and every form's table closed where that form ends.

In MorphoFormsHtmlBuilder, characters are escaped in four places: the general escaping loop that turns control characters, '<' through '>' and anything above '}' into numeric entities, the two header spans, and the per-form div inside the loop over the cached forms. Each of them appends "&#" plus the char code and nothing after it. The form loop is a do/while over the iterator. Each pass writes a table with rows whose style alternates through flag. The only "</table>" sits after the loop, and a comment says plainly that only one closing tag follows the loop, so with several forms the tables end up nested or left unclosed.

The fix for entities is to add ";" after the code at all four sites. A shared helper would remove the duplication, but the sites are not quite the same: three of them skip combining marks and one applies the range test. So I'll keep the edits local and minimal. For the tables, the closing tag moves inside the loop, just after the rows for each form. The loop breaks on !iterator.hasNext() before any output, so an empty list now writes no stray "</table>". The old comment goes, and a short one takes its place saying that each form gets a table of its own.

MorphologyTest asserts on the entity text directly, for example ">ont parl&#233<" and ">&#234tres<", so those expectations must change to the terminated forms. Those tests should pin down that entities end in a semicolon. It would also be worth checking that the number of opening and closing table tags matches for a word with several forms.